The lock log screens and related views fail to build. They look up their views through R.ViewIds, and that is not where Android puts the generated view IDs, so every findViewById call and every switch case on a view ID breaks compilation. This hits the lock log fragment, the log management and lock log search activities, the smart switch fragment, and probably more. These screens need to compile again and find their refresh layouts, lists, radio buttons and log detail dialog fields by the IDs declared in their layouts. Without that, none of these screens can ship.

Right now LockLogFragment looks up its SwipeRefreshLayout and RecyclerView through R.ViewIds.id_refresh_layout and R.ViewIds.id_recycler_view. When a log item is clicked, it inflates log_info_dialog and looks up eight TextViews through the same R.ViewIds prefix, from tv_task_executor to tv_upload_time. The Android build generates view IDs in the nested class R.id. Unless something else defines ViewIds, these references do not resolve. I can't point to anything that defines it, and it is unclear why the prefix is there at all. The fix is to point every lookup at R.id with the same field names. The names themselves look right, because they match the layout IDs the other screens use for the same dialog.

I could add a ViewIds alias class that forwards to R.id, but that adds a layer for no benefit. It also fails where the IDs appear as switch case labels, as in SearchLockLogActivity and IntellectSwitchFragment. Case labels must be compile-time constants. R.id fields in an application module are constants, but a forwarding class is only a constant if it copies the values exactly. Renaming the references directly is simpler and matches standard Android code.

This has to happen everywhere R.ViewIds appears: LogManagementrActivity (rg_log, rb_all, tv_department, tv_applicant, id_refresh_layout, id_recycler_view, the list, and the key_connet text in the re-login dialog), SearchLockLogActivity, IntellectSwitchFragment, and probably other files. A project-wide search for ViewIds should return nothing when I'm done. One edge case: if this code ever moves into a library module, R.id fields stop being final and the switch statements would have to become if/else chains. That needs a look but isn't needed now. To verify, a clean build must succeed. A quick instrumented or manual check should also open the lock log list, tap an entry, and confirm every dialog field fills in without a NullPointerException, which would mean a wrong ID.